In the condition-script provider, the get and getMethodsByClassName paths cast the result of conditionScriptRepository.get(...) to ConditionScriptPo even though it already comes back typed. One line also ends in a stray double semicolon. The noise clutters the code and trips static analysis. The provider should read cleanly and behave exactly as it does now.

In get() and getMethodsByClassName(), the code fetches the script with conditionScriptRepository.get(conditionScriptId) and wraps it in an explicit (ConditionScriptPo) cast. It probably compiles without the cast, because the repository is typed on the entity and get returns ConditionScriptPo directly. The same pattern turns up in other providers, such as the AppresRepository and CustomDataAdvancedQueryRepository lookups, and they are being tidied the same way. The HashMap initialisation in getMethodsByClassName also ends with ";;", and the empty statement does nothing.

I'll drop the two casts and the extra semicolon. I won't replace the cast with a wrapper or a helper, because it already adds nothing. Behaviour stays the same. The object passed to result.setData and to getMethodsByClassName(className, conditionScript) is the same. A null from the repository still passes through unchanged, and the exception handling is untouched. The one thing to confirm is that compilation succeeds with the casts gone, which shows the return type is already right. A simple test would call get with a known id and check that the returned data is that script, with no behaviour change expected.